The document-loading code in the main screen is hard to read. DefaultSettingsApplier and the presenter that uses it call the Rx library through unclear names like e.a.e_2, a and b. They should use the library's real RxJava 2 types and method names so maintainers can follow and change the loading logic.

DefaultSettingsApplier is a stateless singleton. It implements e.a.e_2 and overrides a(e.a.d_2 emitter), which passes DocumentFiles.getAllDocuments() to emitter.b. The presenter feeds INSTANCE into e.a.c_2.c(..., e.a.a_2.BUFFER), which by its shape is Flowable.create with a buffer strategy. So e_2 is probably FlowableOnSubscribe, d_2 is FlowableEmitter, and b is onNext. I'll implement io.reactivex.FlowableOnSubscribe, override subscribe(FlowableEmitter), and call onNext. I'll also fix the javadoc, which still refers to "a". I'm keeping the class name and the singleton as they are, so callers don't change.

The behaviour stays the same: one onNext per subscription, and still no onComplete. This has to land together with the presenter's move to Flowable.create, or INSTANCE will no longer fit the expected type. The dependencies need a look to confirm the io.reactivex artifacts are present. A test should pin down that subscribing emits exactly the list from getAllDocuments().